When the sign-up screen is resuming a partly completed sign-up, the request to jump back to the last edited page can arrive before the page adapter exists. It is then silently ignored and the user starts again at the beginning. Separately, unexpected install-referrer responses leave the referrer connection open. Resuming should reliably land on the right page, and the connection should always be closed.

Right now `gotoLastEditPosition` works only through `pagerAdapter?.let`. If the saved studies come back, probably from the database load, before the pager setup in `onCreate` has created the adapter, the call does nothing and the position is lost. I'll remember the requested `Studies` in a nullable field when the adapter is still null. At the end of the setup block, after paging is disabled and the scroll duration is set, I'll replay it and clear the field first so it can't run twice. I prefer this to reordering the database load, because the timing of that callback still needs a look and the buffered state is local and easy to follow. If a second call comes in before setup, the newest studies should win, and overwriting the field gives that.

The install-referrer response handler only closes `referrerClient` in the branches it handles explicitly. I'll add an `else` branch so any other response code also ends the connection. A test should call `gotoLastEditPosition` before the adapter exists and check that the pager ends up on the expected page once setup finishes.